The circle feed test only tries a nickname after first opening and cancelling the nickname dialog. It never checks a user who logs in over a feed loaded while logged out and goes straight to posting. That first nickname attempt should still reach the server and show its "nickname taken" failure. The test should cover this path.

Right now the test logs in as 13700000077 and clicks iv_backtotop. It waits for the dialogFragment_changeNickName dialog, cancels it with tv_cancle and pumps for 200 ms. Only then does it tap tv_postmessage, enter "Trader01" and confirm. That cancelled round probably refreshes or re-asks for the user's state, so it hides whether a feed loaded before login still sends the name to the server. The path a real user takes most often, posting straight after logging in, goes untested.

I will reorder the test rather than add a second one, since the setup is the same. Right after login, tap tv_postmessage, type the name and confirm. Then pump until the toast equals nickname_set_fail_str with "昵称已被使用" and f.nickName is still empty, and assert the toast. Move the back-to-top open-and-cancel after that, so the cancel behaviour stays covered before the iv_zan step. A short comment should record that the feed was loaded logged out. If this ordering fails, the fragment's logged-out-to-logged-in handling probably needs a look.